The small listener and callback classes tied to an activity keep it in a one-letter field named `a`. Code such as `a.startActivity` or `a.videoView` is hard to read and search for. Give the field a descriptive name across these classes, with no change in behaviour.

VideoErrorListener keeps the PlayVideoFileActivity it reports to in a field named `a`. It passes that field to utility.logMessage along with the `what` and `extra` codes. It also passes it to utility.showMessage with "Unable to play this video.", then returns true. The same one-letter field appears in VideoPreparedListener, MediaScanCallback, JpegFallbackRunnable and DeviceSelectListener. In those classes expressions like `a.deviceInfo.transportProtocol` are noisy to read and impossible to grep for. I'm renaming the field and the constructor parameter to `activity` in every such class rather than just this one, so the naming stays consistent.

The field is final and package-private. Any code outside the class that reads `a` directly would break, so I still need to check the rest of the package, which probably means just the activities that construct these listeners. Constructor signatures keep the same types, so callers compile unchanged. There is no new logic to test. A compile, plus a quick playback-error check confirming the same log line and message still appear, is enough.